Some profile fields in ProfileStorage can only be saved with a non-null value: birthday, zipcode, email, and first and last name. When the server sends a profile with one of these missing, or the app wants to clear a field, the caller can't pass null. It has to invent a placeholder, or the call fails. Saving an absent value should just work and store it as absent.

Each of the setters saveBirthdayString, saveZipcode, saveEmail, saveFirstName and saveLastName takes a non-null String and hands it to mSharedPreferences.edit().putString(...). putString already accepts a null value, and the matching getters read back through getString. So the non-null parameter type is the only thing stopping callers from storing "nothing". Probably some call sites get nullable fields from a profile response and can't hand them straight in. Widening each parameter to String? fixes this at the storage layer. The alternative is making every caller unwrap or default with "" before calling. That would silently turn "unknown" into an empty string, so I'd rather not.

There is an edge case on read-back. For these keys, putString with null probably removes the entry rather than storing a null. The getters then return their defaults: null for the birthday, "" for the others. The getters keep those defaults. A test should save null for each field and check that the read returns that default. I also want a helper that lets Robolectric tests drain main-looper messages posted from background threads, so async profile saves can be checked.